The freight center's bottom navigation bar looks flat because it has no shadow to separate it from the page content. That screen is also moving off the old app-local bottom navigation helper onto the shared one. The shared helper can't give a bar an elevation yet, so the screen would lose that styling in the move.

BottomNavUtils, the shared helper object, already turns off default bottom-navigation behaviour. It disables the long-press tooltip and the shift/translation effect on click, and it reaches into fields by reflection, ignoring IllegalAccessException. It does nothing about elevation. FreightCenterActivity is switching from BottomNavigationUtils.addShiftFunction/addElevation to BottomNavUtils.disableShiftMode, and it still calls addElevation on the bottom navigation. So the shared object needs a matching entry point that takes a BottomNavigationView.

The simplest approach is to set view.elevation to 8dp, converted with the existing app.util dpToPx extension so the shadow looks the same across screen densities. A hardcoded pixel value would vary between devices. Setting elevation needs no reflection and cannot throw the way the field hacks can, so it needs no try/catch. I should check whether the old helper used a different dp value, and whether other callers of BottomNavigationUtils need migrating too. A test should confirm that elevation equals 8dp in pixels after the call.